In the residence-detail list's open-detail branch, the local names do not match what they hold. The assignment object is called `employeeSel`, which is why a comment has to explain it, and the position-relation object is called `emp` even though it is not an employee. The MPF and salaries-tax lists and the residence-detail operation plugin carry the same misleading names. The variables should be named for what they hold so the code reads correctly without explanation. Behaviour must not change.

Today the branch reads the row's `ASSIGNMENT` into `employeeSel`. It then gets the employee from it, uses that employee's `NAME` for the caption's {0}, and sends the assignment's pk as the `ASSIGNMENT` param. The `EMPPOSORGREL` object sits in `emp`, and its pk, or `Long.valueOf(0L)` when it is null, goes into `empId`. Calling an employee-position relation `emp`, right beside a real `employee`, invites mistakes. The `employeeSel` name forced a comment just to say it is the assignment.

I'm renaming them to `assignment`, `empPosOrgRel` and `empPosOrgRelId`. These names follow the constants they are read by. I'm also shortening the comment, since it no longer needs to explain the name. I considered dropping the intermediate id variable, but I'm keeping it because it names the fallback value clearly. The null handling stays the same: this list always sets the `EMPPOSORGREL` param, while the MPF and tax lists only set it when the row has one. That difference is deliberate and noted in a comment, so I'm not touching it. The rename has to reach every use in the branch, the `getPkValue` calls and the `getDynamicObject(EMPLOYEE)` lookup alike.

The same rename belongs in `HkMpfEmployeeListPlugin` and `TaxEmployeeListPlugin`. In `HkResDetailInfoOpPlugin`, `employeesel` and `resDetail` both hold the assignment, so both become `assignment`. A test should check that the opened form still gets the same caption, form id and params. It should also check that a row with no position relation still sends 0L here, while the MPF and tax lists still leave that key out.